Several entity classes carry redundant casts and leftover imports: raw-type casts on entity types, particle casts, and list casts around entity-in-box queries. These make the code noisy and harder to read, and they hide type mismatches. Clean them up without changing any behaviour.

In BarrierCrashEntity, the impact handler loops over targets by casting the result of world.func_175647_a(LivingEntity.class, box, predicate) to List<LivingEntity>. The query is already typed by the class argument, so that cast adds nothing. Dropping it also leaves java.util.List unused, so I remove that import too. Everything else stays as it is: the box spans 5 blocks each way horizontally, 1 below and 5 above the impact point, and the filter skips the owner, entities where func_70089_S is false, and those where func_175149_v is true.

The same cleanup applies to the venom entities. There I drop the raw EntityType double casts in the constructors, the IParticleData casts and their imports, and the LivingEntity and double casts in the nearest-target lookups. The goal is only to remove noise, so I won't restructure any logic. There is no behaviour to test. The check is that the project still compiles with no new unchecked or raw-type warnings, and that targeting stays the same.